On the attendance organisation search screen, a failed load leaves the refresh indicator visible and gives the user no feedback. A new search that returns a first page also shows stale rows from the previous results until new data is applied. Errors should be visible, and the list should reset cleanly.

In the load callback, onLoadError currently only finishes loadmore and refresh on srl when the view isn't finished. The rlRefresh overlay stays visible and the error message is dropped. I want to hide rlRefresh with setVisibility(View.GONE) and call showToast(message) in that same guarded block, so nothing touches a finished view. I'll check elsewhere in the class that rlRefresh is the loading overlay shown before a request; that is probably its role.

On success, when mListDataSource.isFirstPage() is true, mListBean is cleared, but the adapter isn't told. If data.list is empty and the code goes straight to the empty-data view, the adapter keeps rendering old rows. So right after the clear I'll hand mListBean to mAdapter.setListData and call notifyDataSetChanged. This is cheaper than rebuilding the adapter. A test should cover two things: an error hides the overlay and toasts the message, and an empty first page leaves the adapter with no items.